Several appointment and registration screens have a private method called `deal` that cancels an outpatient registration or appointment. The name says nothing about what it does, so anyone reading the confirm-dialog callbacks has to open the method to learn that it cancels. The method should have a name that states its purpose.

In AppointmentQueryListActivity, the confirm dialog's callback calls `deal` with msg, phoneNo, terminalId, terminalType, hospitalId, patientCard, patientId and appid when the user agrees. `deal` then starts a worker thread, which probably performs the registration cancel. The vague name is the whole problem. I'm renaming it to `cancelRegistration`, which matches OPRegisterQueryListActivity and OPRegisterDetailActivity, where the `deal` with the same msg-first signature gets the same new name. The appointment screens, AppointmentQueryDlg and AppointmentDetailActivity, have a seven-argument `deal` with no msg. Those become `cancelAppointment`, so the two kinds of cancel stay distinct. A shared helper would be a larger refactor than this cleanup needs.

The method is private, so the only caller to update is the callback in this class. The parameter list and body stay the same. In AppointmentDetailActivity, the comments that mention `deal` need updating as well. No new test is needed, because compilation confirms every call site. A manual check should confirm that confirming the dialog still cancels the entry.